The PDF reader activity no longer builds against the reader classes it depends on. The reader view, the bookmark-page dialog, the text tools dialog and the view contracts the activity implements have changed their signatures. That leaves the activity with stale property accesses, override mismatches, named arguments that no longer exist, and unclear one-letter action-bar calls.

The activity needs to compile again against the current APIs and fulfil everything the contracts now require. Page navigation, theming, bookmarking, tracking and the text tools dialog must behave exactly as they do today.

Today the activity treats `readerView.currentPage` and `readerView.currentTheme` as properties. It reads and assigns them in many places: initial page selection from the intent or saved state, `setPdfReaderCurrentPage`, TOC navigation, folio calculation, `isFrontOrBackCover`, the retry snackbar, the restart path and the page tracking parameter. The reader view now exposes the page and theme through explicit get/set functions, so assignment syntax no longer resolves. I'll switch every site to `getCurrentPage()`, `setCurrentPage(...)` and `setCurrentTheme(...)` and keep the values passed exactly as they are. That includes the TOC's `it.toInt() + 1` and the `- 1` offsets in the folio lookups, so the zero-based versus one-based handling is unchanged.

Listener wiring is the reverse case. `pdfReaderViewListeners` on the reader view and `onClickPdfToBookmarkItemListener` on `BookmarkPdfPageDialogFragment` are now plain properties, so the setter calls become assignments. The bookmark listener is still attached right after `show` on the same instance, and that ordering matters for the tap-before-attach concern noted in the comment.

The contract side needs the most care. `source` used to be an overridden `val`. The parent now declares it as a function, so it becomes `getSource()`, still returning the same reader source string. The contract also now requires `getCurrentStoryIndex()`. In the PDF reader there is no separate story index, so the natural mapping is the current page from the reader view. I'll note that in a short comment, because a reader of the presenter could otherwise assume a story-based index.

`showPdfBookmarkDialog` now receives a nullable list. Rather than propagating nullability into `BookmarkPdfPageDialogFragment.newInstance`, I'll pass `orEmpty()`, so a null list shows an empty dialog instead of crashing. `trackClickReaderHyperlink` goes the other way: the interface now declares `issueInformation` and `url` as non-null, and the override must match. The body should need no change, though any null handling inside it probably becomes redundant and is worth a look.

Two smaller fixes come with it. The action bar calls `s(true)` and `u(false)` use unclear names. Given the context of setting up a toolbar with its own title view, they correspond to enabling the home-as-up button and hiding the default title. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Separately, `TextToolsDialogFragment.newInstance` has renamed its parameters. The named arguments become `currentReadMode`, `currentScreenBrightness`, `isOnlyPdfMode` and `isTTSEnabled`, carrying the same values: PDF mode, the stored brightness, the negation of `isAllowHtml` and the TTS preference. I considered switching to positional arguments. That is fragile because the theme, mode and flags sit next to each other, so named arguments stay. The other reader activities are adjusting their `newInstance` calls the same way, which keeps the naming consistent.

Tests should pin down the following:
- opening with an intent page sets that page on the reader view and fires `onPageSelected` with it, including page 0;
- a TOC entry with `firstPage` 0 navigates to page 1;
- a null bookmark list yields a dialog built from an empty list;
- `getCurrentStoryIndex()` tracks the reader view's page;
- the text tools dialog receives PDF mode and the only-PDF flag derived from `isAllowHtml`;
- a theme change both notifies the presenter and updates the reader view.